Empowered wax waves never play their looping wave animation for players. Every wave, empowered or not, shows the idle animation, so players cannot see which waves are the stronger ones. Wave damage to the terrain is also a problem. When a wave waxes over a chest, furnace or other container, the block comes back empty when the wax reverts. Doors and tall plants come back broken or as half-blocks. Empowered waves should animate correctly on every client, and temporary waxing should never destroy stored items or leave two-part blocks mangled.

There are two separate problems here. The animation controller registered in the geo controllers decides between WAVE and IDLE by reading the plain `isEmpowered` field. That field is set in the static spawn factory and read back from NBT, and both of those happen on the server. The client-side copy of the entity is built from the spawn packet and never receives the value. So on the client `isEmpowered` is always false, and the controller always picks IDLE. The logic itself is fine. The value just never reaches the side that renders it.

The fix is to make the empowered flag part of the entity's synced data. I'll declare a static Boolean accessor, register it with a default of false in the data-definition override (the one that currently only calls super), and read it from the entity data inside the animation predicate. I considered sending a custom packet, or pushing the flag through the spawn packet's extra data. The synced-data path fits better. The entity already extends PathfinderMob, which has the synched data container. Synced data is also resent when a player starts tracking the entity, so late joiners and players who walk into range still see the right animation.

I'll keep `isEmpowered` as a field because the server-side logic and save/load probably use it in several places. That means the field and the synced value have to be written together wherever the flag is set. In the factory, I set the synced value right after assigning the field. In the load method, I push the value read from NBT into synced data so a reloaded wave keeps looping. If anything else writes `isEmpowered` later, it needs the same treatment. I should search for other assignments, for example in cascade spawning, before I call this done.

The second problem is in the eligibility check for waxing a block. The revert path only stores a BlockState and schedules it back through WaxRevertHandler. A bare state cannot carry block-entity contents, so a waxed chest or furnace loses its inventory. Doors and double plants have two halves. Replacing one half with wax lets the other half update, so it either drops or is left orphaned, and restoring one state later cannot rebuild the pair. I'll reject any state whose block has a block entity, using the state's block-entity check (probably `m_155947_`), and any block that is a DoorBlock or DoublePlantBlock.

I'm choosing to skip these blocks rather than snapshot their block-entity NBT and both halves. Snapshotting would mean changing the revert handler's data model and the ordering of how blocks are restored, and that is much larger than what this needs. Skipping leaves small gaps in the wax trail, and that's acceptable. The extra layer placed above a block has the same risk. It currently accepts anything replaceable or air, and the lower half of a tall plant can sit in that spot. So I'll also exclude DoublePlantBlock there. Doors and block-entity blocks aren't replaceable, so that check shouldn't need more.

For tests, I want to pin down a few cases. An empowered wave seen by a second client, or by a client that comes into tracking range after it spawns, should loop the WAVE animation. A non-empowered wave should stay IDLE. An empowered wave saved and reloaded should still loop. On the terrain side, a wave passing over a filled chest should leave the chest and its contents untouched. A door or a tall grass/sunflower in the path should stay whole. No tall plant should lose its top or bottom half from the above-block waxing roll. Ordinary blocks should still wax and revert as before.